The friend-feature Robolectric tests each spell out the same navigation steps inline. They build MainActivity, cast the ViewPager to pick a tab, open the ＋ popup menu through ShadowPopupMenu, check the next intent's class name, build the target activity, and cast to EditText to type a query. The result is long tests full of boilerplate, with imports repeated in every file. A change to the main screen would have to be fixed in many places. I want the search-friend test and its siblings to read as short user steps on top of shared helpers, with the same checks they make now.

Today SearchFriendTest builds MainActivity with Robolectric.buildActivity, then casts R.id.vp_main to ViewPager and switches to item 1. It clicks btn_menu and pulls the latest PopupMenu from ShadowPopupMenu, then fires the click listener on item 2. It takes the next intent through Friends.next, asserts that the component names SearchFriendActivity, and builds that activity with the intent. Later it casts et_search to EditText twice to type "王" and "张". AddFriendTest does the same thing with menu item 1 and AddSearchFriendActivity, and ContactMenuTest repeats the build-and-switch-tab part. The duplication is what I want gone. The test behaviour itself is not the problem.

The shared Friends helper class already holds next, shown, row and until, so it is the right home for this. I'll add main(tab), menu(main, item), open(class, intent), type(activity, id, text), and a text reader for TextViews. I considered keeping the class-name assert in each test. Instead I'll fold it into open, so it asserts only when the intent is non-null and has a component. That lets tests that start an activity with no intent call open with null. ContactMenuTest also passes intents from next into open, so it gets the same check for free. menu returns next(main), so it has to declare InterruptedException. The tests already throw Exception, so that is fine. main(0) covers AddFriendTest, which never switched tabs before. Setting item 0 should be harmless, but I should confirm that tab 0 is the default page.

Once the helpers exist, SearchFriendTest drops its imports for ViewPager, EditText, PopupMenu, Robolectric, ShadowPopupMenu and shadowOf. The other test files lose some of theirs the same way, though ContactMenuTest keeps EditText and AddFriendTest keeps Robolectric. The behaviour to pin down stays the same. "王" shows "无相关好友" and hides the list. "张" shows the 张伟 row and not 李娜. Tapping 张伟 proceeds as before. The SearchFriendActivity class check still holds, because open now does it.